Starting an emergency from the emergency tab can crash in two situations, and no emergency goes out. The first is a bivy start that arrives with no comment, for example one that is replayed or started from a companion device. The second is a user with no stored configuration, or a configuration that has no monitor section, when the presenter looks up the emergency phone number. In both cases the emergency must still be sent. A missing comment should mean no note, and a missing configuration should mean no phone call.

In the bivy callback of TabEmergencyPresenterImpl, the parameters are built first, and then comments.length() is compared with 30 to decide whether to show showBivyCommentLengthExceedError. When comments is null, that comparison throws. Replayed or companion-started bivy starts probably arrive without a comment. Separately, after toggleProgress(true), the code chains configRepo.getUserConfig(...).getMonitor().getEmergencyPhoneNumber() without any checks. That throws when getUserConfig returns null or when the configuration has no monitor part. Both throws sit on the path that sends the emergency, so they stop it from going out.

I'll guard each case where it happens and leave the flow as it is. Only a non-null comment longer than 30 characters gets rejected, and a null comment falls through to goEmergency with the pair list. Whether getBivyParameters copes with a null comment still needs a look, because it runs before the length check. For the phone number, I'll hold the Configuration in a local and resolve the number to null whenever the configuration or its monitor is missing. The existing TextUtils.isEmpty check then skips callEmergency, and the emergency proceeds. Other parts of the project already handle a null configuration this way, for example the sign-on form's getUrlDefault, so this guard fits.

Tests should cover four things. A null comment sends the bivy and does not show the length error. A comment of exactly 30 characters is sent, and one of 31 is rejected. A null configuration, and separately a configuration without a monitor, should skip callEmergency and still send the emergency.